On the landing screen, "Sign up" and "Log in" both open the same phone-number screen, and nothing records which one the user tapped. The later sign-in screens, such as the SMS-code step, read the authorization flow from the activity-wide authorization model, so they cannot tell a registration from a login. The choice made on the landing screen should carry through the whole sign-in sequence.

Right now LandingFragment.handleEffect matches the object LandingEffect.OpenPhoneNumber and calls navigateTo with action_next, and that is all. Both landing buttons emit that same object. The SMS-code fragment later builds ScreenLoaded from authorizationViewModel.flow. So the flow it sees is whatever that model already holds, probably a default, and not the user's choice. The fix is to have the effect carry the choice. OpenPhoneNumber becomes a data class holding an AuthorizationFlow, with Register sent from Sign up and Login from Log in. The fragment then writes that flow into the shared model before it navigates.

I get the model through activityViewModels, the same way the phone-number and SMS-code fragments do, so every step shares one instance. A fragment-scoped viewModels would hand the landing screen its own copy, and the later steps would never see the flow. Because OpenPhoneNumber is no longer an object, the when branch has to use an is-check. The assignment must come before navigateTo so the next screen reads the updated value. Other places that match or emit OpenPhoneNumber also need updating. A test should tap each button and check that authorizationViewModel.flow equals Register or Login when the phone-number destination is reached.